The seller and product screens decide what to show by comparing an item's type and post type against bare numbers: 0 for a physical item, 1 for a file (virtual) item, and 4 for one post type. The numbers are repeated across several adapters, a fragment and an entity, with comments saying what they mean. They are easy to mistype and hard to search, and a new reader cannot tell what they mean. The same meanings should be defined once in shared core code and used by name everywhere, and every screen should behave exactly as it does now.

In the paid-detail adapter, `itemType` and `postTypeId` are compared against literals in several places. `itemType == 0` hides the post-price label, or `postPrice == 0` does. It also gates the tracking-code action (108) when the item is ready to ship. It gates the post-refund request (132), together with a set receipt, a post type other than 4, a positive post price and no refund already requested. It also gates the "not sending" action (128) and the request for more shipping time (131). The timer hides when the post time is more than an hour overdue, or when `postTypeId == 4`, `itemType == 1` or the item is ready to ship. The same `== 1` and `== 0` checks appear in the seller products adapter, the slider adapter, `ReadyToSellEntity.isVirtual()`, the product item detail adapter and the product details fragment. The slider check even needs a trailing "// 1 = file" to be readable.

The need is readability and consistency, not a bug fix. I want shared constants in `ir.zentevia.core.constants`: `ITEM_TYPE_PHYSICAL`, `ITEM_TYPE_VIRTUAL` and `POST_PAYMENT_TYPE_FILE`. Every call site should import them instead of repeating the numbers. For behaviour to stay identical, those constants must equal 0, 1 and 4. I have to confirm that when I define them, because a wrong value would silently change which actions sellers see.

The code suggests other routes. I could wrap `itemType` in a Kotlin enum, or add helper methods like the existing `isVirtual()` on every model. An enum would touch the domain models and their mapping from the API, which is a much larger change. Helper methods would have to be repeated on `ItemPaidDetails`, `ProductSellerEntity`, `SliderEntity`, `ProductModel` and the details entity. Plain `Int` constants leave every field type and comparison shape as it is, so each edit is a literal swapped for a name and easy to review.

Edge cases come from values other than 0 and 1. The paid-detail adapter compares against both values explicitly, so an unknown type is neither physical nor virtual there. It keeps the post-price label visible when a post price exists, leaves the timer to the other conditions, and offers none of the physical-only actions. The product item detail adapter instead checks only for physical and shows the file label for anything else. These asymmetries exist today, and I keep them exactly; tidying them is a separate decision. The `!= 4` inside the refund condition becomes `!= POST_PAYMENT_TYPE_FILE` and keeps its negation. The `lblPostPrice` branch still resets visibility to VISIBLE for recycled holders.

Other places also need a look. I should search the rest of the project for remaining `itemType ==` and `postTypeId ==` literals so no copy of the old numbers is left behind. Several comments still say "itemType 1", "itemType 0" or "postTypeId 4". They stay accurate only while the constants hold those values, so I may reword them to use the names.

A test should fix the constants at 0, 1 and 4. It should also check the paid-detail logic for a few fixed inputs. A physical, ready-to-ship item gets action 108 and a hidden post-price label. A physical item with a receipt, a post type other than 4, a positive post price and no refund request gets 132. A physical item that is not ready to ship and has no delayed days gets 128 and 131. A virtual item, or one with post type 4, gets a hidden timer. `isVirtual()` should stay true only for type 1.